The screen that lets users add short videos talks to the media picker library through names like l_2, p, q and r, with methods such as d(), b(), c(), h(), s(), p(int) and r(int). Nobody reading the code can tell which call asks for video-only picking, which sets the limit, or which reports success. This makes the picker code hard to review and easy to get wrong. The picker library now exposes readable class and method names. I want this screen, and every other caller, to use them. The behaviour must stay exactly the same: video-only, at most 20 items, request code 1, saved under the current type.

Right now the video screen registers an activity-result launcher with `new p()` in setup. The click handler builds a `q`, calls `s()`, `p(20)` and `r(1)`, and launches it. `onPickResult(r)` acts only when `d()` is true and `b()` equals 1. It then takes the list from `c()` and saves a `VidModel` for each `l_2`, using `h()` as the pic path and `type` as the folder name. The logic works, but the names say nothing. You cannot learn from the comments that `s()` means video and `p(20)` means the maximum count.

The picker library's public API now uses descriptive names. So the fix here is to move every call site onto them: `MediaModel`, `MediaPickerContract`, `MediaPickerParameter` with `video()`, `max()` and `requestCode()`, and `MediaPickerResult` with `isSuccess()`, `getRequestCode()` and `getResultData()`, plus `getPath()` on the model. I could wrap the old calls in a small local helper with readable method names. That would leave two vocabularies in the codebase, and every other caller would still see the cryptic ones. A straight rename at each use is simpler, and it keeps the picker's own types in the signatures. While I'm in the click listener, I'll drop the `(VidModel)` cast on `adapter.getItem(position)`. `ShortVideoAdapter` is probably typed on `VidModel`, so the cast is redundant, but I need to confirm that compiles.

The main risk is mapping the methods one-to-one. `q()` and `s()` are easy to confuse, and so are the count and request-code setters. On this screen `s()` becomes `video()`, `p(20)` becomes `max(20)`, and `r(1)` becomes `requestCode(1)`. The request code must stay 1 so it still matches the `getRequestCode() == 1` check in the callback. Registration has to stay in setup and not move to the click handler, because the Activity Result API needs it before the activity reaches STARTED. After saving, the list is still read back from the database, not appended to.

Other callers have to change in the same way. The picture screen picks images in mode "1" and videos in mode "2". Its local variable names there are swapped relative to what they build, so renaming them to match `picture()` and `video()` is worth doing. The tab fragment also builds a picture request with request code 1 and checks success. Any other file that imports the old names will stop compiling, so I'll search the project for the old imports.

A test should check that tapping the button launches a video-only request with a maximum of 20 items and request code 1. It should also check that a successful result with code 1 saves one `VidModel` per item, with the item's path and the current type. Finally, a failed result, or one with a different request code, should leave the database unchanged.